The order-show test opens a reimbursement order and checks that its single item row and its one attachment picture load. It never checks what happens when a user taps that row. Tapping a row should open the item detail screen in read-only mode and show that row's invoice data, including the invoice number and the seller name. This needs test coverage so a broken item click or a missing invoice display on the detail screen gets caught.

Today OrderShowTest builds FCNewOrderShowActivity from a sample order and asserts that rcOrderItem has one item and that rcFJPhoto eventually holds one picture. After that it waits and clicks the right navigation title button. Nothing exercises the row itself, so the path from the order list to a single item's detail goes untested.

I want to tap the first row and follow the intent it starts. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure rcOrderItem with exact specs, 480 wide and 2000 tall, and then call layout. That makes findViewHolderForAdapterPosition(0) return a holder. The click goes to the rlOrderItem view inside the item, probably because that view carries the listener, not the item root. A short Thread.sleep(550) comes before the click. I am guessing it gets past a click debounce, since the test already sleeps the same amount before the nav button click. I take the intent from shadowOf(activity).getNextStartedActivity() and build FCNewOrderItemShowActivity from it, rather than asserting on intent extras. Checking the screen the user actually sees covers both the extras and how the screen renders them.

The test should pin down two things. tvItemHM must read "00030001" and tvSalesName must read "示例出租车公司", which are presumably the invoice number and seller from the sample data. I need to import View and FCNewOrderItemShowActivity. The existing nav-button click after this block still needs its own sleep, so that stays as it is.